The PageJumpOutTracker code that builds page-load events and reads back user interactions uses placeholder local names. `j` holds the finish-draw interval, `it2` is the session passed to the fully-drawn text check, and `map2` is the interaction record. These names say nothing about what the values mean, which makes the timing and interaction logic hard to review or debug. The wanted outcome is descriptive names for these locals, with no change at all in behaviour. Event fields, logged text and timing results must stay exactly as they are today.

When the tracker builds the event it computes several intervals from `PageDurationCalculator.getTime`. One is the OnFinishDraw-to-OnCreate interval. It is stored in a local that starts at 0 and takes the interval only when the OnFinishDraw time is non-zero, and that local then goes into `event.pageTimeT3`. The local is called `j`, which hides that it is the finish-draw interval. Further down, the callback passed to `FullyDrawTextChecker().check` takes a `ReportSession` named `it2`. The callback uses it to set `event.pageValidContent` and to put the logs under "calculateInfo". Then `mUserInteractionRecord` is copied into a local `map2` before it is used for the debug log and the list lookup. None of these names tells the reader anything.

I'll rename them `finishDrawInterval`, `checkSession` and `interactionRecord`. This matches the sweep going on in the other files. Restructuring would also be possible, for example writing `pageTimeT3` as a ternary like the `pageTimeT2` line just above it, or dropping the `map2` copy and using the field directly. I'm deliberately not doing either. A plain rename is the smallest edit, and it leaves evaluation order and the single read of `mUserInteractionRecord` exactly as they are. So the change can be reviewed as behaviour-neutral without reasoning about it further.

The edge cases are about scoping, not logic. Each new name must not shadow or collide with another local or field in its method. The lambda parameter is the case to watch, because Java lambdas cannot redeclare an enclosing local. I need to check that nothing named `checkSession` is in scope around the `check` call. I also need `finishDrawInterval` and `interactionRecord` to be unique in their methods. Every use of each old name has to be updated, including the one inside the `Logger2.debug` string concatenation. The log message text itself ("activityPageKey = ") stays unchanged. Nothing outside this file needs to change, since only locals and a lambda parameter are touched.

No new behaviour needs a test. Compiling is the main check. An existing test of the event builder, if one exists, should still pass with the same values. The cases worth covering are `pageTimeT3` staying 0 when OnFinishDraw is 0, and equal to OnFinishDraw minus OnCreate otherwise. The test should also cover `pageValidContent` and "calculateInfo" still coming from the checker session.